In the HAL3 client's private request method, the request parameter is named muPRequest. The name is unclear and does not match what the parameter holds, an AsyncRequest. Several classes have the same kind of naming problem. The goal is names that say what each value is, so the request flow reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

The private request method takes an AsyncRequest called muPRequest. Inside the method it pulls out the HAL3RequestObject, registers the receiver under the action string made from the request id, and sets the auth token and result handler. It then stores the id on the wrapper. Last, it either executes the request right away when isHigherPriority is true or queues it. Nothing here is broken. The problem is only that muPRequest is an unclear name that says nothing about its type or role, and anyone reading the method has to stop and work it out.

I'll rename it to asyncRequest, which matches the type and reads naturally in every call. The rename is local to this method, so callers and signatures outside it don't change. The call order also stays the same: receiver registration still happens before the request can start. The halRequest local could be passed to registerReceiver in place of a second getHalRequest call, but that would change more than a rename, so I'll leave the call as it is. Other files get the same treatment of vague locals along with small inline cleanups. No new test is needed. The existing request tests should still pass, and a compile check confirms no stray reference to the old name remains.